The view models import the logger as app.di.AppLogger but rename it on import to AppLog, so call sites use a name that doesn't match the real class. This makes searching for logger usages harder and confuses readers. Every view model should refer to the logger by its real name.

Today FinishRecyclerViewModel imports app.di.AppLogger with the alias AppLog and logs the requestFinish failure through AppLog.e. The same alias shows up across the other view models: FreeCoinGenerator, Ranking, WeeklyDay, Search, WebviewViewer, EpisodeBase and WaitForFree. A search for AppLogger misses all of these call sites, and someone reading one file can't tell that AppLog is the shared logger. So I'll import AppLogger without the alias and call it directly everywhere.

The fix is a rename only. Each call keeps its method (e, log, logError, debug, info, error) and its message text, so nothing changes at runtime. Other files still using the alias need the same edit, and I should search for any stray "as AppLog" afterwards. No new test is needed. A clean compile is the real check, because any call left on AppLog with the alias gone will fail to resolve.